Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. A reader has to remember which release each number stands for. The checks should state the release they mean, so readers can check the gates quickly and are less likely to get them wrong.

In AttachmentUploadActivity there are two gates. The file-attachment path asks for WRITE_EXTERNAL_STORAGE through checkSelfPermission only when SDK_INT >= 23. The camera path passes a FileProvider URI as EXTRA_OUTPUT only when SDK_INT >= 24. Both thresholds are correct: 23 is Marshmallow, where runtime permissions begin, and 24 is Nougat, where file:// URIs can no longer be shared. The only problem is readability, so I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. The constants hold the same integers, so behaviour does not change, and I'm keeping every >= comparison exactly as it is.

The same literal checks show up in ZoomImageView, FeeCenterActivity, ChartView, ThreadPoolManager, CompanySealActivity, FrameTextView and AuthorizationBaseInfoActivity, so I'm converting all of them together. In ChartView the check is a < comparison, and it has to stay < KITKAT. Any remaining bare SDK_INT literals elsewhere in the project still need a search. No new test is needed; the existing behaviour on either side of each threshold should simply still hold.